The filter presenters import KeyboardUtils.createIcon under the alias getCountLabel. The filter view models import RecruitFilterModels under the alias FilterModels. Readers then see names that don't match the real declarations, which makes the code harder to search and follow. Every call site should refer to the real names directly. Behaviour must not change.

In StaffFilterPresenter, the method that refreshes the filter rows casts data to DpModelCriteria. It then calls setImgMarker on filterItems 3, 4 and 5, passing the result of getCountLabel(context, count(...).toString()). A row gets a marker only when its count is non-zero, and for dpFilterSets the list must also be non-null. getCountLabel is only an import alias for KeyboardUtils.createIcon, so anyone searching for usages of createIcon misses these calls. The alias name also suggests a text label rather than an icon.

I will drop the alias from the import and call createIcon directly at each site. The arguments and guards stay exactly as they are. CoachFilterPresenter gets the same edit. The view models that alias RecruitFilterModels as FilterModels get their references spelled out in full. Nothing at runtime changes, so no new test is needed. Compiling confirms that no getCountLabel reference is left, and the existing marker behaviour should be unchanged.